In the shortform preview dialog, the field that wraps seek-bar drags is named as if it throttles, but it debounces: only the last drag position in each 100 ms window reaches the player. The name should match the behaviour so readers don't misjudge how seeking responds.

The field `seekToThrottle` is built with `debounce<Long>(100L, lifecycleOwner.lifecycleScope, ...)`, and its own doc comment already says drag positions go through debounce. A throttle would pass positions through at a steady rate during a drag. This field does not. It waits out the quiet window and delivers a position only then. Anyone tuning seek responsiveness would reason wrongly from the current name. I am renaming it to `seekToDebounce` and keeping the 100 ms window, the scope and the callback as they are, so behaviour stays the same.

The only other use I need to update is the call in `onProgressChanged`, which still fires only when `fromUser` is true. The field is private, so nothing outside the class can depend on the name. This is a pure rename, so no new test is needed. Existing seek-bar tests, if there are any, should still pass. This goes alongside similar naming cleanups in the cover picker, such as `_uriLiveData` becoming `_fileLiveData`.